The grid content builder in app.filer.ui is out of step with the rest of the browser UI and does not compile against it. It still builds each grid entry with the old per-file content class. It also takes the list state as an e0.b0_2, while the item renderer and the surrounding screens now use pager.b0_2. The grid builder needs to line up with the current item renderer and state types. Then the browser grid builds again and renders each file the same way the list does.

Right now GridContentBuilder stores its listState as an e0.b0_2, and the constructor asks for the same type. When it registers the items with gridScope, it wraps each file in a GridItemContent, passing items, showDetails, thumbSize, selectionMode, gridState, listState, files, haptics, onOpen, onItemEvent and previewState. The header comment also names GridItemContent as the thing that receives the captured fields. The renderer the project actually uses is ItemListRenderer. Its constructor takes the same eleven arguments in the same order, but its sixth parameter is a pager.b0_2 and its seventh is a PageRouter. That mismatch is why the builder is stale.

I'll switch the listState field and the constructor parameter to pager.b0_2 and construct an ItemListRenderer in place of GridItemContent. I'll leave the key, span and type functions alone, along with the e1.f_2 wrapper id, the f0.h_2 registration and the gridScope.d flag. ItemListRenderer expects a PageRouter for its actions, but the builder holds files as a FileListState, so I'll cast files to PageRouter at the call site. Retyping the field would ripple into every caller of the builder. The cast fails at runtime if the FileListState callers pass is not also a PageRouter, and I still need to check that it is. Every caller that constructs GridContentBuilder has to hand over a pager.b0_2 now, and those call sites need a look too. I'll also update the doc comment so it names ItemListRenderer.

A test should build a grid with a header and several files and check two things. First, each entry renders through ItemListRenderer with the same flags and states that were captured. Second, gridScope.d ends up true.